The binding-phone view model is out of step with how the other account view models now handle network replies. It uses a raw, untyped response with a method-style success check and a getter-based Gson accessor. It should work with Retrofit's typed response of a map body and the property-style Gson holder, so the whole module builds and behaves consistently.

Right now handleBindResult and handleSmsResult take a bare Response and call isSuccessful() as a method. handleBindResult also reaches Gson through GsonHolder.getGson(). The neighbouring view models (login, nickname, forget-password, modify-password) are moving to retrofit2's Response, and forget-password takes Response<Map<Any, Any>>. The Kotlin ones read isSuccessful as a property, and all of them get the payload from body() and pass code() and errorBody() to HuohuaAPi.convertErrorBody. This file already calls body(), code() and errorBody(), so only the parameter type, the success check and the Gson access need to change. The map-to-JSON-to-User round trip for "userInfo" stays as it is.

I'm typing the parameter as Response<Map<Any, Any>> to match the others. I'm not switching to a concrete DTO, because the body is still a loose map. The cast to Map<String, Any?> stays unchecked, and a missing "userInfo" probably serialises to null and gives a null User, so a test should cover that. Tests should also confirm that a successful SMS reply starts the countdown, and that a failed reply produces an error body through convertErrorBody.